The about-page configuration loader hands the parsing of its "aboutUp" and "aboutDown" lists to a small private static helper that nothing else uses. Anyone reading how the about sections are loaded has to jump out of the loading method to see how each entry's fields are mapped. I want each section's parsing written out where that section is read, so the whole mapping can be followed in one place. The result must stay exactly as it is now: same items, same order, same field mapping, and the same handling when a section is missing.

Today the method that loads the about configuration builds a JSONObject from the JSON string. It reads the optional arrays "aboutUp" and "aboutDown" and, for each one present, assigns the result of parseAboutItems to this.aboutUp or this.aboutDown. That helper makes one AboutItem per array entry. It uses "name" for both key and title, "desc" for description, "imgUrl" for url, "imgName" for resource name, the integer "open" for order, and "openUrl" for extra info. Its only callers are these two branches, so the mapping sits away from the place it matters.

I will put the loop directly inside each of the two null-checked branches. Each branch builds a raw ArrayList, fills it in array order, and then assigns it to its field, as the helper's return did. Then I remove the helper and its doc comment. One alternative is to keep the helper and just move it next to the method. That still makes the reader jump, and the request is to see the mapping where each section is read. The cost is that the mapping now lives in two places that must stay in step. That is acceptable for seven field assignments, but I have to copy them exactly in both branches.

Behaviour must not move. If a section's array is absent, its field is not touched, because the null checks stay. A JSONException thrown while building the JSONObject is still caught and printed by the same catch. Entries are read with the same opt accessors and the same keys, so defaults for missing fields stay the same. Both branches build the list before assigning it, so a field never holds a half-filled list.

A test should load JSON with both sections and check each resulting list's length and order. It should check every field on a sample item, in particular that key and title both come from "name" and that order comes from "open". A second case should omit one section and check that its field keeps its earlier value while the other section is still parsed.